On the vehicle service selection screen, saving services can crash the app. This happens when the server's reply leaves out any of the insurance type, insurance company or hypothecation lists. Each save also builds a new Volley request queue that is never stopped. Leaving the screen does not cancel or shut down pending network work either. The screen should treat a missing list as empty instead of crashing. It should reuse one queue for its lifetime and stop that queue when the screen is destroyed, so repeated saves do not pile up idle worker threads.

Right now the save path calls Volley.newRequestQueue(this) inline and adds the POST to SAVE_URL to that queue. Every save therefore spins up a fresh queue with its own dispatcher threads, and nothing ever stops them. The pending request's listeners also hold a reference to the activity, so after the activity is destroyed the queue keeps it around and may still deliver a response into a dead screen. The success handler then walks three arrays with loops bounded by response.optJSONArray(...).length(). optJSONArray returns null when the key is missing or is not an array. If the server omits "insuranceTypes", "insuranceCompanies" or "hypothecations", the loop condition throws a NullPointerException on the main thread.

For the queue, I want one RequestQueue per activity instance. I'll hold it in a field, create it in onCreate right after prefs is set up, and use it in the save call. In onDestroy I'll call queue.stop() before super.onDestroy(). An alternative would be an application-wide singleton queue, which is the usual Volley recommendation. That would need changes outside this file, and then nothing here could stop it. Tagging requests and cancelling them would be the right lifecycle handling in that setup. A per-activity queue that is stopped on destroy is the smallest change that bounds the threads to the screen's lifetime. Stopping the queue should also mean a late response is probably not delivered afterward, though I'd want to confirm how Volley's stop interacts with in-flight requests.

For the arrays, the smallest fix is to add a null check on optJSONArray to each for-loop condition, ahead of the length check. A missing array then simply yields an empty list. That lookup already repeats inside each loop body, so hoisting it into a local would read better. Still, guarding the condition keeps the edit local and behaves the same way. Elements fetched with optJSONObject(i) could still be null if an array holds non-objects. I'm leaving that alone; it's a separate case and the server probably sends objects.

onDestroy only runs if onCreate has assigned the queue, and the field is assigned unconditionally in onCreate, so calling stop there should not hit a null. I need RequestQueue imported. Nothing else in the file should need to change: the error listener still dismisses the progress dialog and shows vs_server_busy as before.

For tests, the response parsing should be exercised with a payload that lacks each of the three arrays in turn. That run should not throw, and it should produce empty lists for the missing ones. A test should also check that several saves reuse a single queue, and that destroying the activity stops the queue.